The Profile screen's OTP auto-submit watcher still depends on the old request class and the old alert helper and constants. Everything around it has moved on, including the sibling verify-button listener and the email verification flow. The watcher should send the code and show the "no internet" notice the same way those do, so the project builds and the dialogs look consistent.

Today the watcher fires when six characters are in the pin view. It reads the code from otpView rather than from the Editable, stores it in profileActivity.requestModel.OTP_CODE, and constructs an OtpRequest. When the network is down it calls AppUtils.showMessage with Constants.ALERT_TITLE and Constants.NO_INTERNET_MESSAGE. The else branch at the outer level shows that same message. The verify click listener and ProfileActivity are switching to EmailVerifier, AppConstants2 and AppUtils.showNotifyDialog, and EmailVerifier now wires this watcher in by name. Left alone, the watcher would be the one place still pointing at the old names.

So I swap the imports and replace the three call sites one for one: the new request with EmailVerifier, and both alerts with showNotifyDialog(activity, AppConstants2.appName, AppConstants2.messageNoInternet). The six-character trigger, the Profile check and reading from otpView stay as they are. A test should pin down that a full code sets OTP_CODE and starts verification, and that with no network the app-name titled no-internet dialog appears.